The balance dialog breaks when it is opened with a message but no turn type. Some callers want to show their own "not enough balance" text and rely on the default diamond top-up action. Today that only works if no arguments are passed at all, and then the message is lost. The dialog should show the given message and fall back to the default diamond behaviour, with the "我没钱" and "前往充值" buttons leading to DiamondTopUpActivity.

In `MesaageDialogFragment`, when the arguments bundle is present the code reads "message" and sets it on `mTvMessage`. It then unconditionally assigns `mStrTurnType = bundle.getString("turnType")`. If the caller supplied a message but no turn type, that assignment replaces the field's initial value with null. The following `mStrTurnType.equals("1")` then probably throws. The no-arguments case works only because the whole block is skipped, so the field keeps its default, which the tests treat as the diamond path. The fix is to read the turn type with the field's current value as the fallback: `bundle.getString("turnType", mStrTurnType)`. An absent key then behaves exactly like no bundle. I prefer this to null-guarding each `equals` call or requiring every caller to pass a turn type. It keeps the default in one place and leaves the "1", "2" and "3" paths untouched.

The test helper currently builds arguments only when a turn type is given, so it never exercises this path. I'll have it always put the message and add "turnType" only when it is non-null. The null case then means "a message and no turn type". The message assertion should hold for every case, including null, alongside the cancel and confirm labels and the started activity.